When the server sends a "space_updated" realtime event for a network, the app ignores it, so a space that was renamed or edited stays stale until it is reloaded. Space updates should reach the app's message bus like the joined and left events do.

The space listener subscribes only to "user_left_space" and "user_joined_space". It turns each into an event on the message bus and skips payloads that fail to deserialize. "space_updated" is not in getEvents, so it never arrives. I'll subscribe to it and deserialize the payload as the space's own data, SolmeBexData. Then I build a SolmeBex from it and hand it to SpaceUpdatedHandler, launched on the listener's scope, which should post a SpaceUpdatedEvent. A bad payload is skipped, matching the other two events. The payload is the space itself rather than a small event-data class, which is why I reuse the space data type. The listener's doc comment needs the new event too.

In the realtime test I'll extend the existing flow. After the joined event I trigger "space_updated" on "network-1" with an id of 9 and a name, wait for a third received event, and check it is a SpaceUpdatedEvent carrying the name "Hikers". That pins down both the subscription and the mapping from payload to space.